On the vault home, tapping another account in the account switcher, or choosing to lock or sign out an account there, does nothing. Switching should make that account active. Locking should lock that account's vault and keep it signed in. Signing out should remove that account from the device. Each action must affect only the account that was tapped.

Today VaultViewModel's action handler covers the upsell and card clicks but has no branch for the switcher's SwitchAccountClick, LockAccountClick or LogoutAccountClick. The authRepository parameter is a plain constructor argument, so the handler cannot reach it. AuthRepository itself can only log out the active user. I will add two methods to it. The first is logout(userId, reason), which makes another signed-in account active. The second is lockVault(userId). AccountRepositoryImpl implements them by passing the call to its logoutHandler and its vaultLockManager. I prefer this to reusing the existing no-argument logout(), because that one always acts on activeUserId, and the switcher can target an account that is not active.

In the view model I will make authRepository a private val. Then each click uses the userId from action.accountSummary. Switching goes through AccountDisplayNames.switchAccount. Lock goes to lockVault. Logout passes LogoutReasons.USER_ACTION. The test should set up two signed-in accounts. Switching should change activeUserId. Locking one account should leave the other unlocked. Signing out the active account should make the remaining account active, and that account should be the only one left in the stored user state.